Several generated data-binding classes, including the Qibla fragment binding, read their LiveData values through a method called `d()`. The name is unclear, does not match the public LiveData API, and ties these classes to something other than the standard lifecycle library. Because of this, the bindings are hard to read and may not build or behave correctly against the regular androidx libraries. The bindings should read current LiveData values the standard way. What each view shows, and when it refreshes, must stay exactly the same.

In `executeBindings`, this class checks six LiveData fields: subtitle, time, visible, date, note and title. Each one is guarded by its own dirty-flag mask, such as 0x182L or 0x1a0L. Each is registered with `updateLiveDataRegistration` at indices 0 through 5, and its value is then read with `.d()` and cast to `String` or `Integer`. The only meaning that fits `d()` here is "current value". The public accessor for that on `androidx.lifecycle.LiveData` is `getValue()`, so I will call it directly at every read site. I considered keeping a `d()` shim or a helper that forwards to `getValue()`, but that would keep the unclear name alive in every binding. Calling the real API is simpler and matches the binding classes the standard tooling produces.

The edge cases stay as they are. `getValue()` returns null when nothing has been set, so the existing null guards and casts remain in place. For `stateVisible`, `ViewDataBinding.safeUnbox` still turns a null into 0. I am not changing the order of registration and read, so later emissions still flag the correct dirty bit.

The same swap is needed in the other binding classes, including `WheelPickerBinding`, `TimePickerDialogBindingImpl`, `AddAgendaBinding2`, `ActivityFSBindingImpl` and `WheelPickerPanelBinding`. Some of those also depend on project-local helpers that should move to the androidx ones: `TextViewBindingAdapter` for text and `ViewStubProxy` for view stubs. Anything else that still calls `.d()` on LiveData needs a project-wide search.

A test should bind each layout with a lifecycle owner and check several things:
- set values appear in the text views;
- unset values produce null text and 0 for visibility, as before;
- posting a new value after the first bind triggers a rebind of only that view.